The shared logging/dialog helper class cannot be reused outside the exact screens it was written for. Each dialog, colour, image and string helper demands one specific activity type (camera info, sensor, push notification, live video, settings, Z-Wave scene screens, the Confio, Abus and Ingelec home pages), so the helper depends on most of the UI layer. Some lookups also expect types that the view model and camera selection no longer hand out. The helpers should work for any screen or context, agree with the current model types, and keep today's behaviour.

Right now every dialog factory in LogUtils takes a concrete activity as its context. createCameraDialog takes NewHomeCameraInfo, createSensorDialog takes NewHomeSensor, and createNotificationDialog and messageDialog take PushNotification. The same pattern runs through createRoomCameraDialog, createLiveVideoDialog, createSettingsDialog, createSceneDialog and createSceneDeviceDialog. Yet each body uses ctx only to build a DialogBuilder. The colour, image and string helpers (setConfioTextColor, setAbusTextColor, setLiveVideoImage, setHomeButtonBackground, appendEventResource and the rest) also only call getResources() on the activity. Nothing uses the concrete type, but the signatures force about fifteen imports from com.cydenex.mCamView2 and com.cydenex.Confio into this utility class.

The fix is to widen all of these parameters to Context. getResources() and the DialogBuilder constructor are the only things used, so Context covers every existing call site unchanged, because each of those activities is a Context. I'm not adding an overload per screen or a small interface the activities would implement. Both keep the coupling, or add ceremony for a single method call. Once the parameters are widened, the mCamView2 and Confio imports can go. messageDialog keeps delegating to createNotificationDialog, and that still type-checks with Context on both sides.

One edge case matters. Because the type is wider, a caller can now pass an application context to a dialog factory. Showing a dialog from a non-activity context usually fails at runtime. Every current caller passes an activity, so behaviour doesn't change, but the javadoc on these helpers should keep saying a host screen is expected. The deprecated getColor and getDrawable calls stay as they are, and the order in createCameraDialog and createSensorDialog (message, cancelable, button, applyButtons) doesn't move.

Three signatures also have to follow the model. queryDeviceInfoByName currently gets a DeviceStatus from model.getDeviceStatus(name). It should take a CameraInfo from model.getCamera(name) and then call realmGet$deviceInfoList().where() as before. queryCameraDevices should hold sInfo.getCameraInfo() as CameraInfo instead of CameraDeviceInfo. I still need to confirm that NewRoomPageViewModel exposes getCamera and that SelectCameraInfo.getCameraInfo returns CameraInfo. beforeParseAndBuild should take an aspectj JoinPoint instead of ParseTracer, since that is probably what RequiresParseDetailAspect.before expects. I'll check the aspect's signature.

setButtonClickListener currently builds a context.new ClickHandler() inner instance and attaches that. I want to pass the AirControlDialog itself as the listener. That only compiles if AirControlDialog implements View.OnClickListener and handles the clicks the inner ClickHandler used to handle. I need to check that class and move the handling over so no button loses its action. I also need to confirm android.content.Context is imported in this file. Other files change alongside this one, for example the scene device screen now uses a SeekArcTemperatureListener, so I'll make sure the callers still compile against the widened helpers.

Tests should pin down three things. Each dialog factory, called with a plain Context, produces a builder with the requested message or title and the same cancelable and button setup as before. The resource helpers apply the colour, drawable or string for the given id no matter which Context subclass is passed. A click on a button wired through setButtonClickListener reaches AirControlDialog's handler. For the queries, a model returning a CameraInfo with known device entries should yield a RealmQuery over exactly that list.